Null checks on parameters in ImageLoader, and in many other classes, go through an opaque helper, O5.i_2, with single-letter methods. Readers cannot tell what these calls do. The checks should read as the standard Kotlin null-check intrinsics they are, with the same behavior.

In loadImageFromFile and loadImageFromUri, the first statement is O5.i_2.e(imageView, "imageView"). Elsewhere in the codebase the same helper appears as e for parameters, d for expression results such as getString(...), and a for equality. The name hides what the check is, so every reader has to look it up. I'll replace it with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the same argument names so any null-failure message still names "imageView".

I'm not adding local checks like Objects.requireNonNull or rewriting the code by hand. Either would change the exception type and message compared with the Kotlin runtime call. The other classes need the matching swaps: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. Afterwards, any leftover O5.i_2 references still need a look. A test should pass null for imageView and assert the same exception as before, and check that a non-null call still reaches the Trace section.